The star-chat handlers in the circle2 package have fallen out of step with the fragment and the list observer they call into. They still use the old request-code constant and the observer's old pending flag, so they no longer match those classes. Previous-message paging needs to keep its in-progress state correct again.

In the default branch, the message-query handler reads `CircleStarChatFragment.DEFAULT_MODE3` into `requestCode`. In the success path, when `recyclerObserver` is set, it sets `recyclerObserver.loadPending = true`. The fragment is being reworked alongside this, so the constant is now called `DEFAULT_MODE`, and the `EndlessScrollListener` state it should mark is probably `loading`. I am only renaming these references and leaving the logic alone. The null check on `recyclerObserver` that calls `R(...)` and throws stays as it is. So does the rule that turns on `isBottomPaddingEnabled` when `query.size()` is at least `params.getPreviousResultSize()`.

The same constant rename also applies to `MessagesByTimestampHandler`, `FileMessageCallback`, `ChangeLogsHandler` and `OperatorListHandler`. I still need to check that the field on `EndlessScrollListener` really is called `loading`. A test should check that a successful previous-page query marks the observer as loading. It should also check that the padding flag follows the result size compared with `previousResultSize`.